Local recording from the live view has two problems. If I stop a recording and start it again within about a second, a start left queued from the stopped recording still runs, so recording starts twice. If I leave the live view while recording, the file is never closed and keeps growing afterwards. A stopped recording should leave nothing pending, and leaving the screen should end any recording.

TimerRecording runs a tick every 600000 ms, and the first tick runs at once. Each tick stops the current file on the timer thread, picks a new time-stamped name, and posts startRecording 1000 ms later on `handler`, the general main-thread handler. Stopping a recording does not cancel that pending post, so a stop followed quickly by a new start lets the old runnable fire as well. onDestroy stops listening and clears `handler`, but never calls mCamera.stopRecording(). A recording that is running when the activity is destroyed therefore keeps writing to its file.

I'll post the delayed start on mHandler instead. As I understand it, the stop path clears mHandler's callbacks, so stopping would drop the queued start along with it. I need to confirm that before I rely on it. I'd rather not clear all of `handler` on stop, because it carries unrelated UI messages. In onDestroy I'll call stopRecording next to stopListening, both inside the mCamera null check. I still need to check whether mHandler is cleared on destroy, so a start queued just before leaving can't run afterwards. Tests should cover two cases. A stop then start within a second must produce one recording, not one from each start. After leaving while recording, the recording's file length must stay the same.